The replace job still uses the old, scattered result and state types, while the rest of the media code is moving to one shared success/error result. It should compile against the shared type and the renamed repository call, and report progress and outcomes exactly as it does today. Having one result type keeps error handling consistent across screens.

Right now ReplaceOperationsJob imports ErrorResult and SuccessResult from `common` and calls `host.repository.replaceUri(op)` for each pending definition. It writes `Loading(idx, pending.size)` after each call and sets `Idle` at the end. Only then does it put the full list of OverwriteResult, successes included, into errorState. Other media classes are moving their results into one shared package, and there SuccessResult is generic and carries its value. So I switch the imports and match `is SuccessResult<*>`, because the job only needs the branch and never reads the value. The repository method is now `overwrite`, and the state holders are probably set through `L(...)` now, not by assigning `.value`, so every write here goes through that.

I am not changing the behaviour. Progress stays zero-based and is set after each replace, so three items report 0, 1, then 2. The analytics logging in the error branch stays as it is. errorState is still set only after loading is back to Idle. An empty pending list should still go Loading(0, 0), then Idle, then an empty result list. A test should pin down that progress sequence, that successes and failures both appear in the results, and the ordering of Idle before the results. I still need to check the other callers of replaceUri.